Every place in the viewer code that looks up a backend bean from the session has to cast the result of DBTMUtils.findBean to the same class it just passed in. ViewerDocumentXMLGenerator does this for OptimizedDocWriter, DocumentMgrTM, ProjectTM, WorkspaceMgr, Approval and CategoryTM, and other callers repeat the pattern. The casts are noise, they duplicate the class name, and a mismatched cast only fails at runtime. Callers should get a correctly typed bean straight from the lookup, with behaviour unchanged, including the existing handling when a bean cannot be found.

Right now findBean is called with a Class argument, and every caller casts the result back to that same class. In this generator the first block fetches OptimizedDocWriter, DocumentMgrTM and ProjectTM only when they were passed in as null. If any of the three is still null, it returns a status telling the user to check whether the application server is running. Later lookups for WorkspaceMgr, Approval (CAD-file branch only) and CategoryTM (when ViewerUtils.hasCadReferenceAttributes is true) follow the same cast pattern. The class is already handed to findBean, so the cast adds no information.

The fix I want is for findBean to return the type named by its Class parameter, probably by making it generic in that parameter, so each caller can drop its cast. I prefer this to a typed wrapper per bean, or to keeping the casts and adding a helper. Those would either multiply methods or leave the duplication in place. A single generic signature fixes it for every bean type at once. The change to findBean itself still needs a look to confirm how it obtains the object and whether it casts via the Class.

The main edge case is null. findBean can evidently return null, because this file and ViewerUtils both check for it. A typed return must keep passing null through rather than throwing, so that the "Error while creating backend ejbs" status and ViewerUtils' early false return still happen. A wrong-type object would now fail inside the lookup, or at the assignment, instead of at each caller's cast. That should not arise when callers pass the class they assign to.

Other callers have to be updated together, or they will just carry redundant casts. ViewerUtils (DocumentMgrTM, VDPTM, CategoryTM, WorkspaceMgr, DocTaskMgrTM) and PDFApprovalStamp (UserTM, GroupTM, Approval, CompanyTM, LocationTM, ProfileDefaultTM, ComplexApprovalTM, ProjectTM) follow the same pattern. The remaining callers across the project still need a search. A test should pin down that the lookup returns an instance of the requested type without any caller-side cast. It should also confirm that a missing bean still yields null, so the generator produces its error status.